When a repository process record is loaded from XML, its creation date, last-update date and sequence number always come back empty, even when the XML element carries values for them. These fields should hold the values from the XML so that round-tripped records are complete.

In the XML loading code of ReposProcessDataAccessObject, each column is read with getAttribute and checked with columnData.length() > 0. For CREATE_DATE, LAST_UPDATE_DATE and SEQ, though, the non-empty branch still sets mCreateDate, mLastUpdateDate and mSequence to null, the same as the empty branch. So the data is silently dropped. The fix is to parse the attribute string. The date fields become java.sql.Timestamp through Timestamp.valueOf, which expects the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...]. The sequence becomes Integer.valueOf. The empty-attribute branches stay null.

The edge case is malformed input. Timestamp.valueOf throws IllegalArgumentException and Integer.valueOf throws NumberFormatException. I still need to check that whatever writes these attributes produces Timestamp.toString format. If it does, output written by the serializer parses back cleanly. A test should build an element with all three attributes and assert the parsed values. It should also build one with empty attributes and assert they stay null.